The music widget loads remote album covers through Glide calls with unclear short names, which makes the cover-loading path hard to read and maintain. Covers should load through Glide's standard, readable API, behave exactly as they do today, and match the other views that load images.

In LMusicView, the case for cover type 2 builds a request with j.b(getContext()).a(bitmap.getUrl()), calls c_5() with no argument, then a(music_iv_cover.getCover()). That is a URL load, a center crop and a target. The names say nothing about intent. Elsewhere the same c_5 name takes a resource and acts as a placeholder, so the argument-free overload here is easy to misread. I map these calls to Glide.with, load, centerCrop and into, and type the request as DrawableTypeRequest. The import of j becomes Glide. I keep the statement-per-call style instead of one fluent chain so the edit stays small and in step with the other views.

The other image loaders need the same renaming, because the old names disappear from imports everywhere at once. No placeholder or error image is added here: that would change behaviour. Cover types 3 and up are left alone. A test should check that type 2 loads the given URL into the cover view with center crop applied.